The TextWatcher callbacks inside OutlinedEditText use meaningless parameter names (p0, p1, p2, p3). Readers of the limit-colour logic can't tell which argument is which. Give them descriptive names that match Android's TextWatcher contract, with no change in behaviour.

Right now the anonymous TextWatcher added to editText names its parameters p1, p2, p3 in beforeTextChanged and onTextChanged, and p0 in afterTextChanged. Those names say nothing about what each value is. It matters more here because afterTextChanged carries the character-limit logic, which compares the length against the limit and switches the hint and outline between persian_red and the accent colour. I'll rename them to the framework's own terms: start, count, after for beforeTextChanged; start, before, count for onTextChanged; editable for afterTextChanged. The order of count differs between the two callbacks, so I'll follow each signature exactly.

Before renaming p0, I need to check whether the afterTextChanged body refers to it. If it does, those references must change to editable, or the code won't compile. The two empty callbacks need nothing beyond the signature. Kotlin only warns when overriding parameter names differ, so this is purely about readability. A compile plus the existing limit-colour behaviour staying the same is enough. No new test is needed.